PlaylistViewModel stores its playlist in a project-local MutableValue holder. The rest of the code is moving to Compose's own MutableState for state holders. The view model should expose the same state type, so composables and helpers can observe and set the playlist like any other Compose state.

Right now PlaylistViewModel keeps the final repository given at construction and a public playlist field typed as the local MutableValue<PlaylistObject>, which the constructor sets to an empty instance. Many other classes are switching their fields, parameters and casts from MutableValue to androidx.compose.runtime.MutableState. Those include DelegatingMeasurePolicy, MagnifierProviderCreator, StatefulMeasurePolicy and the various switch actions that call setValue. If the view model kept the old type, callers reading playlist would have to bridge two holder kinds. I could wrap or adapt, but retyping the field is simpler and matches everything else.

I swap the import and change both the field type and the constructor's initialisation. The class comment still says playlist "starts as an empty holder". I need to check that constructing a MutableState this way yields an empty value here, since elsewhere state comes from SnapshotStateKt.mutableStateOf. A test should confirm that a fresh view model has a non-null playlist holding no value and that setValue on it is observable.